The Robolectric test classes for the app each carry their own private copies of the same small helpers: tapping a view, typing into a box, reading a view's text, reaching the screen's list and its rows, waiting for a request's loading dialog, picking from a picker screen, confirming the finalize dialog, and faking a GPS fix. The copies have drifted in names, signatures and in how they tap list rows, so each new test re-invents them. Every test class should share one set of these helpers with one meaning, and the tests should keep checking exactly what they check today.

Right now SoilTest defines a long run of package-private static helpers on top of what AppTest already offers (open, opened, giveBack, waitUntil, offline, app). These include click, type, text, list, answered, pick, choose, fill, create, row, rowText, confirm and gpsAt. PlantTest keeps its own type and text, a three-argument pick(form, icon, row) that is really SoilTest's choose, plus chooseDate, moduleWithNewGrower, tapInRow and finalizeSubmission. SearchTest has private text, count and row. They do the same jobs in slightly different ways. PlantTest taps rows through shadowOf(list).performItemClick and tapInRow uses populateItems and getChildAt, while SoilTest builds the row through the adapter's getView and calls performItemClick on the list.

The fix is to move one copy of each into AppTest as protected static methods, so every subclass inherits them. AppTest then needs the imports the helpers use: EditText, ListView, TextView, View, DialogInterface, DatePickerDialog, Location, LocationManager, LocationHelper, ShadowAlertDialog, ShadowDialog, ReflectionHelpers and the R class. I take SoilTest's adapter-based row tapping as the shared form because it does not depend on the list being laid out. I also add a count(screen) helper and a one-argument row(screen, position), so that pick, row(screen, position, id) and rowText all build on them and no longer repeat the getAdapter chain. I prefer this to a separate utility class because the helpers already lean on waitUntil, opened and giveBack, which are AppTest members.

In SoilTest the two-step sequence of clicking confirm_btn and then confirming the alert always appears together. I fold it into the shared finalizeSubmission that PlantTest already uses. The opening of the add-sample form, with its bag and sample ids typed in, becomes newSample(samples, bagId, sampleId). Saving a form, checking that it is finishing and handing the result back becomes save(samples, add). The old addSample asserted isFinishing right after the click, while fill waited for it. I need to make sure save keeps an assertion or wait at least as strict as before, so a save that silently fails still breaks the test. The getAdapter().getCount() assertions become count(...) calls.

What stays in SoilTest is only what is specific to soil: createAndPick, addSample and field. I make these private so that nobody mistakes them for shared helpers and so they cannot clash with anything AppTest later grows.

The main hazard is name collisions. PlantTest's pick has a different signature and meaning from the shared pick(screen, position). Its call sites have to move to choose, or there will be confusing overloads. Any leftover private type or text in a subclass that differs in visibility from the inherited protected one would not compile, so every duplicate has to go, not just most. SearchTest's private copies go too, and its direct findViewById calls switch to click and type. Whether moduleWithNewGrower, tapInRow and values move or stay in PlantTest still needs a look at the other test classes. gpsAt resets LocationHelper's static instance through reflection, so it must keep doing that wherever it lives, or a cached fix will leak between tests.

No new test is needed. The proof is that SoilTest, PlantTest and SearchTest still pass unchanged in what they assert: the server-side grower and submission JSON, the offline toast text and local save, and the row counts and texts after editing and deleting samples. If one of them now fails, a shared helper has changed behaviour, most likely row tapping or the finishing check on save.